In the expense list screen, the date-picker setup names the parsed "from" date `endDate` and `endCalendar`, even though it is used as the earliest selectable day. Anyone reading it can take it for the end of the range. The names should match the meaning, with no change in behaviour.

The block in question runs when `etFromDate` has text. It parses that text with the "dd-MM-yyyy" pattern to local midnight and copies the value into a Calendar. It then sets the picker's maximum to `myCalendar`, which still holds the current time, and its minimum to the parsed value, and sets `fromDate` to true. The comment already calls this value the earliest selectable day, yet the variables are named `endDate` and `endCalendar`. That reads as if the from date were the upper bound, which invites a wrong fix later.

I'll rename them to `startDate` and `startCalendar`, only within this block, and leave the parse, the two bounds and the ParseException handling as they are. The same kind of naming cleanup is happening in other files, such as `lastRoute` and `osVersion`. Because only local names change, a test would just confirm that, after a valid from date is entered, the picker's minimum is that day and its maximum is today, the same as before.